The paid-settings screen for call-show does not get its Hilt dependencies. It extends the generated Hilt base class but is not registered as a Hilt entry point, so its injected members are never set up. It should be wired into Hilt like the app's other injected screens.

CSSetCallShowPayActivity already extends Hilt_CSSetCallShowPayActivity, with its binding type and itself as generic arguments. That is the style used without the Hilt Gradle plugin, extending the generated base class directly. The class itself is never marked with the AndroidEntryPoint annotation, though. Hilt's processor only creates that Hilt_ base class and the matching component hookup for annotated classes. So the base either fails to resolve at compile time, or it is left stale with no inject call, and fields meant for injection stay unset.

The fix is the annotation and its import from dagger.hilt.android. The class header and the PayView implementation stay as they are. I keep the explicit Hilt_ superclass rather than switching to the plugin's short form, because the generics pass through the generated class and the other code already follows this pattern. The generated base should probably also forward the binding and self type parameters correctly; I still need to check that against the parent activity. A test should start the activity and assert that its injected dependencies are non-null.